The web control bar in the base web-view fragment (home, refresh and back buttons, plus the web view and chrome clients that drive the refresh icon, the progress bar and the back/forward buttons) is wired to helper classes with bare numbered names. From a call site nobody can tell which is the home button and which reloads the page. Nor can they tell which client handles progress. Each helper needs a name that says what it does, so the wiring can be read and maintained without opening each class. Behaviour must not change.

Today BaseWebViewCertainFragment builds its control bar from five helpers whose names run from UserAgreementFragment$3 to UserAgreementFragment$7. Those names are the form javac gives anonymous classes declared in UserAgreementFragment. $3 goes on the lib_web_home view, $4 on mRefreshIcon and $5 on mBackButton. $6 is the controlClient that MyBaseWebViewClient delegates to, and $7 is the controlClient inside MyBaseWebChromeClient. The forward button alone uses an anonymous listener written inline. A comment above the static accessors even points readers at "$3..$7". The cause is simply naming: the numbers say nothing about behaviour.

I am giving them public static final nested classes in UserAgreementFragment with descriptive names. WebHomeClickListener loads urlOf(fragment) into the web view. WebRefreshClickListener reloads whatever page is showing, which is not necessarily the starting url. WebBackClickListener calls fragment.onBackPressed() instead of walking web history. ControlBarWebViewClient, in onPageStarted, sets the refresh icon's background to the lib_gamedata_refresh2 drawable and starts the lib_gamedata_loading_anim animation. ProgressChromeClient feeds loading progress to the bar. Each takes the fragment in its constructor, like the old helpers, so the call sites in onCreateView and the two client fields only change the type they name. The imports switch to the nested names, and the comment now says the helpers are nested in UserAgreementFragment.

The code suggests another route: fold everything into BaseWebViewCertainFragment, either as anonymous classes like the forward button or as inner classes like MyBaseWebViewClient. That would be a larger restructuring. The helpers would touch fields directly instead of going through webViewOf, urlOf, refreshIconOf, contextOf and animIdOf. I want a rename that leaves behaviour and the accessor contract alone. So the helpers stay static, stay in the package they live in now, and keep reaching the views only through those static accessors. The one exception is fragment.mContext, which ControlBarWebViewClient reads directly. That field has to stay visible from the account package, so I need to check that.

Other things to handle. The old numbered classes probably live in their own files, and those need deleting once nothing refers to them. I should search the project for any other use of UserAgreementFragment$ names. UserAgreementFragment needs new imports for Bitmap, Animation, AnimationUtils, WebView, WebViewClient, WebChromeClient, ResourceUtil and BaseWebViewCertainFragment. The onPageFinished and progress bodies have to carry over exactly, including how the back/forward buttons track history.

A test should pin down behaviour, not names:
- home loads the fragment's url even after navigating away;
- refresh calls reload on the current page;
- back goes through the fragment's onBackPressed;
- page start swaps the refresh drawable and starts the animation;
- progress updates reach the progress bar through MyBaseWebChromeClient.